The Graph2D renderer wrapper delegates to a painter class whose type and methods have opaque one-letter names. It calls `a` and `b` and unwraps graphs to `a.j.f`, so nobody reading the adapter can tell which call paints what. The wrapper should delegate through the readable diagram API. That API is being adopted across the graph view adapters, and painting behaviour must stay exactly as it is.

Today `Graph2DRendererImpl` holds an `a.j.ob` delegate. `paint` forwards to `_delegee.a(gfx, …)` and `paintSloppy` forwards to `_delegee.b(gfx, …)`. Both unwrap the incoming Graph2D to `a.j.f` before passing it on. The sibling adapters, `Graph2DViewImpl` and `Graph2DSelectionEventImpl`, are moving to the named `app.diagram` types such as `GraphView`, `ShapeEvent` and `DiagramGraph`. This class should follow so the wrapper layer reads consistently. I am retyping the field and constructor to `app.diagram.LayerPainter` and unwrapping to `app.diagram.DiagramGraph`. `paint` maps to `paintBelow` and `paintSloppy` maps to `paintAbove`, keeping the same one-to-one pairing that `a` and `b` had today.

The risk is swapping the two calls, because they take identical arguments and the compiler won't catch it. The existing Javadoc already warns about this, so I'll update its unwrap target to `DiagramGraph`. Whatever constructs `Graph2DRendererImpl`, probably a wrap factory, now has to pass a `LayerPainter`, and that needs a look. A test should check that `paint` reaches `paintBelow` and `paintSloppy` reaches `paintAbove`, each with the unwrapped `DiagramGraph` and the same Graphics2D.